PInfranetConnection is an RMI interface, yet its getContext and releaseContext do not declare RemoteException, unlike its other methods. Those two should now declare it. PClientServices must still return and release the Portal context for a local connection without needing RMI failure handling.

Today PClientServices.getContext and releaseContext test whether mConnection is a PInfranetConnection and call those methods through the interface. That compiles only because the interface leaves out RemoteException on these two. Once they declare it, as a remote interface should, both call sites would have to catch it. A context is only of use in the same VM, so catching an RMI failure here would be pointless. A remote stub can never hand back a usable PortalContext anyway.

So I narrow the test to the local implementation, PInfranetAppControllerImpl, and cast to it. Its own getContext and releaseContext probably do not throw, but I need to check that. PInfranetConnectionImpl extends it, so pooled connections still qualify. A null connection or a remote stub fails instanceof, which gives null from getContext and makes releaseContext a no-op. I update the javadoc to name the class. A test should pin down that after doLogin, getContext returns a usable local context.